The file upload service refers to its HTTP client, logging interceptor, request body and multipart part types through single-letter names such as c.ab, c.w, c.x and c.b.a_2, which are unclear. The request-building code elsewhere in the services package is moving to the named OkHttp 3 types, so the upload interface has to accept those same types for callers to compile. The service should read plainly and line up with its callers. Upload behaviour must not change: the same endpoint, body-level logging and converter.

Today FileUploadService builds one static Retrofit.Builder against API_BASE_URL with ModelConverterFactory. It creates an interceptor of the unclear type c.b.a_2 and sets it to BODY through a_3.BODY, then builds the client with new x.a_2().a(interceptor).a(). The FileUploadApiClient interface posts multipart to user/saveMedia, taking an ab description part, a w.b_2 file part and a QueryMap. From their use, these names are OkHttp's HttpLoggingInterceptor, OkHttpClient and its builder, RequestBody and MultipartBody.Part, so I can swap in those types one for one.

The main driver is the caller. ApiRequestTask now builds a RequestBody through MediaType.parse and a part through MultipartBody.Part.createFormData. It passes these into upload, so the interface signature has to use exactly those types, or the call site won't type-check. I'm not keeping the short names or adding adapters, because that would leave two views of the same classes. The base URL reference also moves from AppConfig.BASE_URL to AppConfig.baseUrl. I still need to confirm AppConfig really exposes that field and that it holds the same value.

Everything else stays as it is: the user/saveMedia path, the @Part("description") name, the unnamed file part, the query map, BODY-level logging and the converter factory. I should check the rest of the project for leftover imports from the c package that touch this service. A useful test would check that a call on the interface turns into a multipart POST to user/saveMedia with both parts and the query parameters appended, and that the client carries the logging interceptor at BODY.